The equalizer setup in DynamicsEqualizer is hard to follow because every call into the shared DynamicsProcessing helper goes through a class and methods with one-letter or otherwise unclear names. Reading create() or release() means jumping into the helper to learn what each call does: building the config, making an EQ stage, enabling a band, clearing a gain, setting input gain, creating or disabling the effect. I want the helper and its methods to carry names that say what they do, so the equalizer code reads on its own. Behaviour must stay exactly the same.

Today DynamicsEqualizer builds its DynamicsProcessing effect entirely through static calls on m_2. create() gets a Config.Builder from a(), makes EQ stages with c(), switches stages and bands on with n() and o(), zeroes a band with z(), attaches the post-EQ and pre-EQ with y() and m(), sets input gain with l() or resets it with k(), and finally builds the effect with f() and enables it with q(). release() turns it off with B(). None of that intent is visible at the call site. The helper's own header comment even has to explain the letters, which is a sign the names are doing no work.

The fix I want is a pure rename: the class becomes DynamicsHelper, and the methods this file calls get names that match their bodies, namely newConfigBuilder, newEq, enableEq, enableBand, clearGain, setPostEq, setPreEq, setInputGain, resetInputGain, create, enable and disable. I prefer this over inlining the platform calls into DynamicsEqualizer, because the helper concentrates the API 28 DynamicsProcessing and RemoteUserInfo calls in one place, and the stage sizes fixed in newConfigBuilder and newEq belong together. Keeping the helper also keeps the change small and reviewable.

I leave j(), x() and D() with their current names. j() and D() have empty bodies, and I have not worked out what x() is for; inventing a name for it would be a guess, so it stays as is. The same goes for d, w, t and C, which this file does not call. The header comment is rewritten to use the new names, and so are the comments inside newEq, d, create and resetInputGain that point at other methods by letter, so they stay accurate. Nothing about argument order, types or the order of calls in create() changes. Post-EQ still comes before pre-EQ, any exception still calls release(), and dynamics is still assigned only at the very end.

Other callers of m_2 probably exist, since the class also wraps MediaSessionManager.RemoteUserInfo and post-EQ band accessors that something else must use. I still need to search the project and update every reference and import, or the build breaks. The import in this file moves to the new class name in the same package. Because the methods are static and public, a missed caller fails at compile time, not at run time, which makes the rename low-risk.

A test should pin down that behaviour is unchanged. With multiBand on, each of the ten post-EQ bands gets its cutoff from BAND_FREQUENCIES and a gain of the stored value divided by 100. Band 4 or 8 has its gain cleared when lowMidEnabled or highMidEnabled is off. Input gain equals limiterThreshold when limiterEnabled is set and is 0 otherwise. With preEqEnabled off, all pre-EQ bands are cleared. After release() the effect is disabled, and calling it again does not throw.